The library tab's lazy-list item declares itself as a composable function type with a `LazyItemScope` receiver, a form the Compose compiler probably rejects or handles poorly. It should build, and still show the signed-in library or the sign-in prompt depending on the current user.

Today `LibraryItem` names `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyItemScope)`. Inside that override the scope is only an ordinary parameter, not an implicit receiver. Now that `SignedInLibraryView` is an extension on `LazyItemScope`, the bare call to it in the `else` branch cannot resolve. I drop the function-type supertype rather than keep an override the compiler may not handle. `LibraryItem` becomes a plain class with a `@Composable operator fun invoke(scope)`, and the call becomes `scope.SignedInLibraryView(...)`. The `user` local binding and the signed-out branch need no change.

Dropping the supertype means the object is no longer a `LazyItemScope.() -> Unit`. So anywhere it is handed straight to `item(content = ...)` probably needs wrapping, as `item { libraryItem(this) }`. I still need to look at those call sites. A test should pin that the signed-out state shows the library sign-in prompt and a signed-in user gets the liked songs and playlists view.